Resuming a video lands at the wrong spot. Callers pass the saved position in seconds, but the player treats it as milliseconds, so playback restarts almost at the beginning. A resumed video should pick up exactly where the viewer stopped.

MediaPlayController stores the constructor's lastPositionSec argument as it is, and later passes that field straight to seekTo, which reads milliseconds. onPause overwrites the field with getCurrentPosition, which is already in milliseconds. So a pause and resume inside the same controller is right. The very first resume from the saved seconds value is off by a factor of a thousand, which in practice means near the start. I'm fixing it where the value comes in, by converting with TimeUnit.SECONDS.toMillis in the constructor. That way the field is in one unit everywhere. The alternative would be to divide or multiply in the seek path, but that would break the onPause path, which writes milliseconds.

The field keeps its misleading "Sec" name. For now I'm only rewriting the doc comment to say it holds milliseconds. Renaming it would spread to other places that still need a look. I should check that callers really pass seconds and that TimeUnit is imported. A test should build the controller with a known number of seconds and assert that the first seek after prepare lands at that value times 1000. It should also assert that a position stored by onPause is still reused unchanged.